The Koin factory object that builds UserNameInteractor is named UserInteractorDefinition2. The name reads like an accidental copy of UserInteractorDefinition and hides which interactor it produces. It should carry a descriptive name, and the comments and wiring in CatalogModule that refer to it should match.

Right now CatalogModule registers UserNameInteractor through a FactoryBeanDefinition whose factory is UserInteractorDefinition2. A comment later in CatalogModule contrasts it with UserInteractorDefinition, which AdvertisingGamesInteractor uses. The trailing "2" says nothing about what the object does. It invites confusion with the unrelated definition and makes the explanatory comments harder to read. The object itself returns a UserNameInteractor, so UserNameInteractorDefinition names what it builds and follows the pattern of the other definitions.

I rename the object in its own file and move it there as well. I keep everything else the same: its Function2<Scope, ParametersHolder, UserNameInteractor> signature, the invoke body, and the rest of the bean registration (root qualifier, null name, the trailing 1). In CatalogModule I update the registration reference and both comments that mention the old name. I could leave the old name as an alias, but that would keep the ambiguity alive. The compiler catches any missed reference, and I should still search the project for stray textual mentions. A module-resolution test should confirm that UserNameInteractor still resolves from the root scope.